The brand insight carousel view still binds to the old brand insight model. Its binder already casts to the new carousel state type, so the view fails at bind time. Its event method also differs from the shared event channel contract. The view should take the carousel state, render title, tiles and colour from it, and publish events like sibling views.

Right now BrandInsightTileView holds a mutableStateOf for LayoutItem.BrandInsightModel. In Content it passes the brand token, the tiles, the layout item id, the brand and ColorValue.Transparent to BrandInsightCarouselComposable, with onEvent wired to the relay. It overrides emit for the EventChannel. The layout items are moving to state types, and the binder now casts to LayoutItem.BrandInsightCarouselState. bindModel has to accept that type, or the view stops compiling against the binder. The other compose views implement publish, so EventChannel probably declares publish now, and emit has to be renamed to match. I'll keep the relay itself unchanged, since getEvents still exposes eventSubject.subject.

The carousel state carries the layoutItemId, titleResource, brandInsightTiles and color. I'll read those instead of digging into brand fields. I'll use layoutItemId.clickEventContainerName as the first argument, pass the state's color instead of a hardcoded transparent, and rename the callback to onViewEvent. The composable's new signature probably needs a check. The null-until-bound behaviour stays. A test should bind a BrandInsightCarouselState through the binder without a ClassCastException, and check that events from the carousel and from publish both reach getEvents subscribers.